The message classes in messages.proto are built on base types and helpers with opaque short names like i4, p5, q4, x5 and y5, and their overrides use m, l and n. Nobody can tell what EventList or its siblings do without tracing each of these. The classes should read in terms of descriptive runtime names, and behaviour should not change.

EventList currently extends i4 and implements p5. Its repeated entries field starts as the shared empty list x5.p, cast through q4. The override m(int, Object, Object) switches on method - 1: it returns (byte) 1 for the initialized flag and a new y5 over the default instance and the object table. The static block registers the default instance through i4.l. The comment explains the switch indices, but the type and method names themselves say nothing. I am renaming each of them to the role it plays. i4 becomes GeneratedMessageLite, p5 becomes MessageLiteOrBuilder, q4 becomes ProtoList, x5.p becomes ProtobufArrayList.EMPTY, y5 becomes RawMessageInfo, m becomes dispatch and l becomes registerDefaultInstance.

Renaming only this file would break compilation. The base classes have to be renamed, and so does every other message that uses them: ItemList, LabeledItemList, EventRecord and AppEvent. AppEvent extends f4 and also uses n, zzc and j, which become createBuilder, isModifiable and mutableCopy. Its w2.f call still needs a look. Since these are same-package types, the explicit imports become unnecessary and can go. The switch logic, the object tables and the empty-string info arguments stay the same. A test should confirm that getDefaultInstance, building and parsing behave as before for each message.